The app's component factory no longer matches the components it builds or the code that reads from it. Many components now take different constructor arguments or are typed by different interfaces. CustomApplication, the logout provider and other callers read members the factory does not have, and the network setup still reads the old interceptor and wash-service sources. The factory needs to build every component against its current constructor and expose what its callers expect, so the app builds and starts. The disk cache and the key-store cache must also keep their data apart so that data can be moved between them.

Today the factory wires components against signatures they no longer have. SessionStoreComponent takes settingsCache and errorHandler. The session and profile caches are both CacheStore instances layered over settingsCache, and settingsCache itself is built on KeyStoreComponent and FSDiskAdapter. Many components still take appStartupState, userComponentCreator or serviceFactory: LocationComponent, UpdatesComponent, LocalNotificationComponent, UserLoginObserverComponent, VehiclesComponent and others. The network paths read AppState.instance.networkInterceptors and hand appConfig to ServiceConfiguration and TransactionServiceFactory. Callers have moved on. CustomApplication now reads lifeCycleEvents, vehicleComponent.value and AppState.buildTypeConfig.getInterceptors(). The logout provider wants apiClient, errorHandler and a user-API creator it can call per login, so the factory has to follow.

The central decision is the caches. The new SessionCacheComponent keeps each Data as one file named by its key inside a folder it is given. I point sessionCache at a "cache" folder and profileCache at a "keystore" folder under the app's files directory. Then the same key holds a separate value in each, which the parking-sessions migration to the key store relies on. I could have kept SessionStoreComponent as a third cache, but the device saver only needs the disk cache under another name. Making sessionStore, and a new stationStore, simply return sessionCache avoids a second object over the same files. settingsCache becomes a no-argument LocationMessagesStoreComponent. Components such as places search, station transactions, location messages, user store and vehicles now get the explicit cache pieces and CacheKeyProvider instances their constructors ask for.

The same one-instance idea applies elsewhere. parkingPriceRequest becomes a ParkingServerTimeProvider typed as ParkingServerTimeComponent. parkingPriceClient becomes a getter over it, so the price validator and the flow creator share one server clock instead of two that could drift. paymentDelegate is retyped to AppDeprecationPresenterContract, and appDeprecationPresenterCreator reads through to it. Because it stays lateinit, anything reading the alias before CustomApplication assigns it will throw. campaignComponent also builds an AppDeprecationPresenterContract of its own, so I still need to check which one the configuration module actually shows the screen through. Pin storage moves onto a CryptoStore backed by a KeystoreCrypto named "pinStorage" and its own shared-preferences storage. Existing pins held under the old storage probably need the pin migration component to carry them over.

There are edge cases to watch. arrivalCache now takes getTransactionServiceFactory(errorHandler)!!.defaultServiceCreator. The function creates the factory under the lock when it is missing, so the non-null assertion should hold, but touching arrivalCache now also triggers that one-time interceptor setup. In SessionCacheComponent, keys containing the file separator are mapped to underscores, so two keys that differ only there would share a file. Probably no current key does this, but it deserves a look. Retrieving a missing key rejects with an IOException rather than returning empty data, and callers need to tolerate that.

A lot else has to move in step. The new imports cover the location, notification-permission, newsletter, push, preferred-vehicle and navigation components. I also need to add the members callers read: rnCoordinator, stationStore, createUserApiComponent, pushToken, preferredVehicle, and the lazily started vehicleComponent, pageComponent, mobilePayReservationComponent, shapeComponent and campaignComponent. creditAgreementStateProvider becomes creditAgreementState and is called directly instead of being cast. The giftcard observer comes from its own factory instead of being cast out of appStartupState. The EV wrapper, the transaction factory and the endpoint creator take ServiceLocator.getWashService() and serviceConfig.

Tests should pin down several things. Data persisted through sessionCache must not be readable through profileCache under the same key. sessionStore and stationStore must return the same instance as sessionCache, and parkingPriceClient the same instance as parkingPriceRequest. createUserApiComponent must return a fresh component on each call. Repeated calls to getTransactionServiceFactory must add the logging interceptor only once. Finally, the logout provider and CustomApplication's foreground path must resolve every member they read.